The transaction dialog and its binding adapters do not use the library's normal Android resources or the real Lottie view. Styles, layouts, view ids and drawables are looked up through a separate `AppResources` holder. The "lottieAnimated" adapter is typed against a local `LottieAnimationView` and calls methods with unclear names. Because of this, the screen does not fit the standard build, data binding or the Lottie library. The dialog should resolve everything through the library's generated resource class, and the loading animation should start and stop through the real Lottie API.

Today `TransactionDialogFragment` gets every library resource through `sibs.pedsdkandroidlib.AppResources`. `onCreate` uses it to pick the full-screen dialog style. `onCreateView` uses it for the layout it inflates and for every `findViewById` lookup: the root and waiting area, the cancel, MB WAY and BLIK controls, the icon, the message views and the two branding areas. The looping loading drawable in the image binding adapter also comes from it. The `lottieAnimated` binding adapter accepts a `sibs.pedsdkandroidlib.LottieAnimationView` and calls `h()` to start and `b()` to stop. Those names are unclear, and nothing in this file says they match the real play and cancel behaviour.

The cause is one pattern repeated across the library. Resource ids live in a hand-kept holder instead of the generated `R` class, and the Lottie view is a local type instead of the library's own class. Other classes have the same problem: the DCC dialog manager, the PIN pad keyboard and the SSL socket factory's raw certificate lookup all use `AppResources` as well. The new data-binding mapper keys on `R.layout.fragment_transaction` and `R.layout.signature_confirm`. If this fragment inflated through a different id source, `DataBindingUtil.bind(view)` could disagree with the mapper about which layout it is binding. Moving everything to `sibs.pedsdkandroidlib.R` gives one source of ids.

For the Lottie adapter, I want to point it at `com.airbnb.lottie.LottieAnimationView`, use `playAnimation()` when the flag is true and `cancelAnimation()` when it is false. The layout probably declares the library's view. If it does, data binding has to find an adapter for that exact type, and a local look-alike class would not match. I could have kept a wrapper and only renamed its methods, but that leaves two view types to keep in step for no gain. I am only changing which view type the adapter takes and which calls it makes; the branch on `animating` itself does not change.

The rest of the fragment's behaviour should stay the same. Every lookup keeps the same resource name, such as `cl_transaction_screen`, `waiting_area`, `messagetextview`, `area_branding2` and `animloading`, so each view still gets the same colours and selectors. The `AnimationDrawable` logic still starts a new loop only when none is running, and it still checks the drawable for null. I need to confirm that every one of these names exists in the library's resources under the same type. A missing id would now fail at compile time rather than at runtime, which I am happy with. I also need to check that `FullScreenDialogStyle` is defined as a style there.

Besides the classes already named, any other user of `AppResources` or of the local Lottie class needs the same switch before those types can go. The build probably needs the Lottie dependency declared if it is not already. I also have to check that `fragment_transaction` uses the Lottie library's view tag, because otherwise the adapter will not bind.

A test should inflate the fragment's view and check that `DataBindingUtil.bind` returns the binding the mapper expects for `fragment_transaction`. It should also check that each looked-up view is non-null. For the adapter, calling `setLottieAnimating` with true and then false on a real `LottieAnimationView` should leave it animating and then not animating.